Logging calls in NewsFeedRepository's getNewsFeed error handling, and similar calls elsewhere in the app, pass log priorities as bare numbers like 5 and 6. That makes severity hard to read and easy to get wrong. The calls should name their warning and error levels explicitly.

In getNewsFeed, the catch block for Exception maps the exception with Results.toAppError. It then calls AppLog.log with priority 5 when the error is a RecoverableError and 6 otherwise, and returns ResultFailure. The comment next to it restates the meaning in terms of "level 5" and "level 6", which only helps readers who know Android's priority numbering. Those values match android.util.Log.WARN and Log.ERROR, so I'll use the framework constants and import android.util.Log. A local enum or wrapper would still need mapping back to the ints the logger takes. The constants are the standard vocabulary and keep the behaviour unchanged.

The comment should say warnings and errors instead of levels. The CancellationException rethrow and the return value stay the same. The same replacement belongs in the other loggers that use literal 5 or 6, each with the import. A test can check that a RecoverableError logs at Log.WARN and anything else at Log.ERROR.